The lesson detail screen test checks the cancel/change-time/video texts and that the homework and course-type lines stay hidden. It says nothing about the courseware and preparation areas. For an unfinished, non-test lesson, the tip and a single 去备课 button should be visible. The finished-lesson sections should not appear. A regression there should fail the test.

The existing test in LessonScreensTest opens the detail screen for an unfinished, non-test lesson with no homework. It reads the labels of tv_cancel_this_course, tv_change_class_time and textViewVideo, and asserts that textViewHomeWorkAction and textViewCourseType are not shown. The rest of the layout's state depends on the same two conditions, finished and test-lesson, but nothing checks it. That covers the courseware tip, the prepare buttons, the 无上课课件/课程录像 lines, the student list, the wrong-topics list and the evaluation. If one of those sections were bound wrongly, the test would still pass.

I will extend the same test rather than add a new fixture, because it already builds exactly this case. It should require textViewWareTip and textViewPrepareButton to be shown. Checking that tv_prepare_lesson_test is hidden pins down that only one 去备课 appears. For the views that must stay hidden, I filter by isShown and map the survivors to resource entry names, then compare against an empty list. That way a failure names the view that leaked instead of giving a bare false.

Oddly, textViewVideo's text is read earlier yet it should not be shown here, so its label can be set while it stays hidden. I am probably right about that, but I should check the binding.